The bookings calendar misbehaves in two cases. If the first month fails to load, the error is shown, but on the last day of a long month the next and previous buttons can skip a month: from 31 January, next should show February, and from 31 March, previous should show February. Also, tapping one of the leading cells that belong to the month before (for example 29 December when January 2025 is open) should switch the calendar to that month, and no loading dialog should stay on screen afterwards. Users should always move exactly one month, and never be left with a stuck spinner.

The calendar keeps its current month in a `Calendar` field, `month`, on `CalendarActivity`. The next and previous buttons, and probably the tap on an out-of-month cell, change that field and then request the schedule for the new month. I suspect the field keeps whatever day of the month it had when the screen opened. When no month is saved, that is today's date. Shifting the month while the day is still 31 then lets the date roll into the following month, or fall short of the intended one. This would explain the jump over February from either direction. The problem probably shows most plainly after a failed first load, because then nothing resets the day to the 1st before the user starts pressing the buttons.

My fix is to pin the day to the 1st before every month step, in one shared place. Next, previous and tapping into another month can then all use the same move. This is better than working out a target date per case, or clamping the day by hand, because the calendar only ever needs a year and a month. It also keeps one failed request from leaving the activity in a half-set state. The saved `monthNumber`/`yearNumber` preferences should be written from the pinned value.

For the tap on a leading cell from the month before, the screen has to move to December 2024 and show that month's title. The loading dialog it opens must also be dismissed on every outcome: success, error, and the case where a newer request replaces the one in flight. I still need to check whether the tap opens a progress dialog twice, or opens one that nothing ever closes. Either of those would leave a dialog on screen.

The first test should open on a failing schedule route and accept the error dialog. They should then set `month` to 31 January 2025 and press next, expecting the February title, and set it to 31 March and press previous, expecting February again. A second test should save January 2025, tap the 29 December cell, assert the December title, and wait until no shown dialog is still showing.